In StreamTopicViewModel, the TTS progress handling uses a local variable named streamCallback1 in three places. The trailing "1" suggests a second callback exists, but there is none. That makes the code harder to read and review. The local should have a plain, descriptive name in all three spots. Behaviour must stay exactly the same.

In three places in StreamTopicViewModel, the code updates askMessage's logicExt.ttsPlayedContent to preContent plus the spoken text. It then calls getStreamCallback(askMessage, task.explainInfo), stores the result in a local named streamCallback1, and calls onTextChanged() on it if it is non-null, all inside a try/catch that prints the stack trace. The first spot is the immediate update using task.speak. The other two are inside onTextChanged(content) overrides. The "1" suffix carries no meaning: each block has only one callback. It reads like a leftover from an IDE-suggested name and makes readers hunt for a streamCallback2.

I am renaming the local to streamCallback in all three blocks and leaving everything else alone. That means the same call, the same null-safe invocation and the same exception handling. Each variable is scoped to its own try block, so the new name should not clash with anything. It is still worth checking that no property or parameter called streamCallback in the enclosing scope would be shadowed and confuse readers. Pulling the repeated try/getStreamCallback/onTextChanged sequence into a helper would remove the duplication, but that goes beyond a naming cleanup, so I am not doing it here. Since nothing changes at runtime, no new test is needed; a successful compile and the existing behaviour are enough.